The alignment holder class `lc` types its Top/CenterVertically/Bottom and Start/CenterHorizontally/End fields as the local `VerticalAlignment` and `HorizontalAlignment` aliases. The `@MapsTo` annotations on those fields point at Compose's `Alignment$Vertical` and `Alignment$Horizontal`. The field types should be Compose's own `Alignment.Vertical` and `Alignment.Horizontal`, so the declared types agree with what the fields map to, and code that reads them gets the real Compose types.

In `lc`, fields k, l and m carry `@MapsTo` entries for getTop, getCenterVertically and getBottom, each returning `Landroidx/compose/ui/Alignment$Vertical;`. Fields n, o and p map to getStart, getCenterHorizontally and getEnd, each returning `Alignment$Horizontal`. Yet all six are declared with the local `VerticalAlignment` and `HorizontalAlignment` names, so the Java field types and their mapping targets disagree. I want to import `androidx.compose.ui.Alignment` and declare k–m as `Alignment.Vertical` and n–p as `Alignment.Horizontal`. Fields b through j keep `BoxAlignment`; their mapping is not part of this task.

This has to move together with every user of the old aliases. The Kotlin defaults objects build their helpers from `HorizontalAlignment.values()` and `VerticalAlignment.values()`: TemplateDefaults, ExpressionDefaults, DivPropertyDefaults, DivTransitionDefaults and the others. `DivContainerData` uses `Expression.constant(HorizontalAlignment.CENTER)`. These all need switching to `Alignment.Horizontal` and `Alignment.Vertical`, including the typed `TypeHelper<...>` declarations and the doc comments that name the types. I still need to check whether anything else refers to the aliases. A compile of the whole module is the main check. Beyond that, a test should confirm that the first-value helpers still pick the same constant.